The video detail DAO is written against types and methods with short, unclear names: the database is `i`, the insert adapter is `c` with methods `b()` and `d(...)`, shared statements are `n_2`, the column lookup is a static `D`, and JSON is parsed with `n.f.d.j`. Nobody can tell what the persistence code does without tracing each of these. It should be written against the standard Room, SQLite-support and Gson APIs so it reads clearly and builds on those libraries. What is stored and read back for `videoDetailTable` must not change.

Today `VideoDetailDaoImpl` holds a database typed `i`. Its insertion adapter is an anonymous `c` whose `b()` returns the `INSERT OR REPLACE` into `videoDetailTable` and whose `d(f, value)` binds 17 columns through a field, `statement.a`. The two delete statements are `n_2` instances. `deleteVideoDetail` calls `b()`, `c()`, `i()` and `e()` on the database, which are, in order, the not-suspending check, begin, success and end. It releases the shared statement by comparing `_stmt` to `deleteStatement.c` and resetting `deleteStatement.a`. `getVideoDetail` acquires a `k_2`, looks up columns with `D`, and parses `play_info` with `n.f.d.j().c` and a type taken from `PlayInfoListType().b`.

The logic is plain Room DAO code. The problem is that every call goes through a name that says nothing, so a reader has to work out the meaning of each letter. The code also does not build against the Room, `androidx.sqlite` and Gson libraries the project should depend on. I will map each call to its library counterpart:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`.
- `SharedSQLiteStatement` with `acquire` and `release`.
- `RoomSQLiteQuery.acquire` and `bindLong`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.
- `Gson.fromJson`.

`SupportSQLiteStatement` binds directly, so the `.a` hop goes away.

The release path needs care. I could keep the hand-written identity check and flag reset on the library class, but that reaches into its internals, which it does not expose. Calling `deleteStatement.release(_stmt)` is the supported way to hand the statement back. I expect it to do what the manual check did: free the lock only when the statement passed in is the cached one. I also want the sequence to stay exactly the same:
- Bind before `beginTransaction`.
- Run `executeUpdateDelete` inside the try block.
- Call `endTransaction` and release in the finally block.

I will rename only and leave the SQL text, bind order and column list untouched.

Some edge cases must survive the rename:
- Nullable strings must still bind NULL explicitly.
- `score` is still widened to double on write and read back with `getFloat`.
- `play_info` still goes through `converter.toJson` on write, and a null result is stored as SQL NULL.
- On read, an empty or null text still yields a null list rather than a parse attempt.
- The cursor is still closed and the query released in the finally block.

The two stray `AtomicBoolean` allocations do nothing. I will leave them so this stays a pure rename.

Other code moves with this file. `PlayInfoListType` has to expose its type through `getType()`, probably as a Gson type token. `PlayInfoListConverter` probably needs to use Gson too. Whatever builds this DAO must now pass a `RoomDatabase`. The sibling DAOs (`HomeTabDaoImpl`, `AdDaoImpl` and `VideoVersionDaoImpl`) get the same treatment, and `HomeTabDaoImpl` switches to a `GenreListType` from `app.db.convert`. I still need to check the database class and the build dependencies so that Room and Gson resolve.

Tests should use an in-memory database:
- Insert a fully populated model, read it back by id, and check all 17 fields, including a fractional `score` and a non-empty `play_info` list.
- Insert a model with null strings and an empty `play_info`, and expect nulls back.
- Call `deleteVideoDetail` on one id and confirm the other rows stay.
- Delete twice in a row, to prove the shared statement is released and can be acquired again.
- Insert the same id again to confirm replace rather than failure.
- Ask for a missing id and expect null.